The type converter that turns a set of integers into a single string column is named formSetInt, which looks like a misspelling of "from". It is the counterpart of toSetInt, so the pair reads badly, and anyone searching for the "from" converter will not find it. Please rename it to fromSetInt and update every caller, including the DAO that writes the survey's set-valued fields. The stored strings must stay exactly as they are, with the same null handling and the same comma-joined format, so existing rows still read back unchanged.

DbDataConverters exposes a @TypeConverter called formSetInt. It joins a Set<Integer> into a comma-separated string like "1,3", turns an empty set into "", and returns null for a null set. SurveyDataDao_Impl calls it in two binding blocks, probably the insert and update adapters. Each block converts getItemReceiveTHR into column 8, getGardenGrowing into column 17 and getGardenGrowingFruits into column 18. When the converter returns null it binds NULL; otherwise it binds the string. Nothing is wrong with the behaviour. The only problem is the name "form", which breaks the from/to pairing with toSetInt.

I will rename the method itself instead of adding a correctly named alias. An alias would leave two converters for the same type pair, and Room may complain about ambiguous converters. Since this is a pure rename, the body stays as it is, and so does the null check in the DAO. The column indices and the bindNull/bindString branches also stay the same. In the DAO I will update all six call sites, three in each binding block. I will also correct the explanatory comment so it names fromSetInt. Any other DAO or class that calls formSetInt probably needs the same update, and I still need to search the project to confirm there are none left. The read side already uses toSetInt, so it needs no change.

Because nothing about the output changes, the useful test is a round-trip check. It should confirm that fromSetInt gives null for null, "" for an empty set, and a comma-joined string for a non-empty set. It should also confirm that toSetInt turns each of those back into the original set. A DAO-level check that writes and then reads the three set fields, with one of them left null, would show that the stored values are unaffected.